The kid checkbox on the create-reservation screen passes a hand-built argument list with positional nulls and numeric flags, which is hard to read and easy to break. Toggling it should record the selection by the kid's id, matching how checked kids are looked up.

Right now `KidCheckboxContent` works out `enabled` from `reservationUi.kidInfo[kid.id]?.isEnabled == true`. It then calls `Checkbox` with `checked` and `onCheckedChange`, plus nulls for the unused slots, the composer and the literals 0 and 52. Every default is left to the mask 52. The sibling contents (`KidItemContent`, `ReservationDateSelectorContent`, `ReservationDateSurface`) are moving to calls inside `composer.run { ... }` that drop the composer and flag arguments. I'll do the same here, passing only `checked`, `onCheckedChange` and `enabled = enabled` and leaving the rest to the defaults. That means importing `run` from the date_picker widgets package. A missing `kidInfo` entry still leaves the box disabled.

The selection callback currently calls `viewModel.selectKid(kid, it)`. `checkedKids` is keyed by `kid.id`, so I'll switch to an id-keyed `setKidSelected(kid.id, it)`. The view model probably needs that setter added or renamed; I'll check. Tests should cover three things: toggling a box marks exactly that kid's id as checked or unchecked, the box stays disabled when `isEnabled` is false, and the box stays disabled when the kid has no `kidInfo` entry.